In cycleChore, the local holding the current house is named houseParse. The name suggests a raw Parse object, but it holds the converted House model, which makes the rotation logic harder to read. Give it a name that says what it holds. Behaviour must not change: same housemate rotation, same house assignment, same save.

cycleChore asks HouseToolkit for the house with CACHE_ELSE_NETWORK and converts the result with House.fromParseObject. It stores the model in a local called houseParse. It then finds the chore's current user in getHouseMates() with indexOf. If that index is the last position (size minus one), it wraps to 0; otherwise it increments, so a user missing from the list goes from -1 to 0. It sets that housemate as the new user, sets the house, and resets the repeat type to None. The "Parse" suffix is misleading because the value is the domain object, not a ParseObject. The same cleanup is happening in other places, for example MessagesToolkit's single-letter o becoming messageObject.

I am only renaming this one local to house, in its declaration and every use inside the method. A wider refactor could, for instance, cache getHouseMates() once. That would be tidier, but it is out of scope for a pure rename. The comment about wrap-around still holds, and nothing outside the method refers to the local. A rotation test, if one exists, should still pass unchanged: the last mate goes to the first, and an unknown assignee goes to index 0.